Every Robolectric activity test that talks to the local app host server, including LetterListActivityTest, repeats the same setup and teardown methods just to start and stop that server. This boilerplate should go away. The server's lifecycle should be declared once per test class and behave exactly as it does today.

Today LetterListActivityTest keeps a private AppHostServer field and calls host.start() from a @Before method and host.stop() from an @After method. FeedbackActivityTest, CTWingOnOCRActivityTest, HomeCardsTest and LetterSettingActivityTest repeat the same code. I am making AppHostServer extend JUnit's ExternalResource. Its before() calls start(). Its after() calls stop() and wraps any checked exception in IllegalStateException, because after() cannot throw checked exceptions. That lets each test declare the server as a public final @Rule field. JUnit requires rule fields to be public, so the field can no longer stay private.

I prefer a rule over a shared base class. The tests already extend nothing special, and a rule keeps each one free to choose its own superclass. The tests still call host.answer and read host.answered directly, so nothing else in them has to change. The After and Before imports become unused and give way to Rule. The tests themselves should still pass unchanged. That shows the server is up before each test body runs and is stopped afterward.